The thumbnail picker grid shows cells that never display their images. Each cell has a thumbnail view, and the adapter holds an image name for each position, but nothing ever puts the picture into the view, so the grid looks empty apart from the layout. Each cell should show the drawable that matches its image name. A name with no matching drawable should show the standard "no image" graphic instead of an empty or stale cell.

Right now getView inflates item_snap for a new cell and looks up the thumbnail_image view into a local imgThumb that is then thrown away. Only the lock icon is stored on the ViewHolder. For both new and recycled cells, the method only hides the lock icon. The imageNames entry for the position is never read here, so no thumbnail is ever bound. That is the whole cause.

I'll keep the thumbnail view on the ViewHolder next to lockIcon, so the lookup happens once per cell like the lock icon. Then on every call, whether the cell is new or recycled, I'll bind the image. To map the name to a drawable I'll use getResources().getIdentifier with the "drawable" type and the package name. I'll load it through Glide rather than calling setImageResource directly. Glide decodes off the main thread and sizes the image to the view. It also handles a cell being recycled while a load is still running, which matters when scrolling a grid. Glide is probably already a dependency, but that needs a check.

A missing name makes getIdentifier return 0. I'll set no_image as both the placeholder and the error drawable so those cells show something clear, and so a recycled cell never keeps the previous image while loading. A test should scroll far enough to recycle cells and confirm each one shows the drawable for its own position. It should also pin down that an unknown name shows no_image and that the lock icon stays hidden.